When the user sets their week's guidance preference, the server replies with a message meant for them, but the response type that reply is parsed into is an empty final class with no state and no behaviour, so the message is thrown away. The app should keep that message and make it available to callers. The guidance adapter factory also needs to resolve both preference response types from where they now live and hand back adapters in the form its callers expect. That way, parsing guidance replies keeps working and the user sees the server's feedback.

Right now `GuidanceJsonAdapterFactory` maps each guidance DTO's raw type to a Kotshi-generated adapter in one `when` and returns that adapter directly, or null for types it does not know. `SetPreferenceResponse` and `SetWeekPreferenceResponse` are imported from `com.calmevan.guidance.dto`. The week preference response the app works with is a final class with no members, so a deserialized reply holds nothing, and whatever message the server sends never reaches the screen.

The fix for the data is to give `SetWeekPreferenceResponse` a `message` field that is set through its constructor and read through `getMessage()`. That class, and `SetPreferenceResponse` with it, is the one in package `o`, so the factory's imports have to point there. Otherwise the `rawType ==` checks compare against a different class and the adapters would never be picked. The name of that package is unclear, but the types the rest of the app uses live there, so the factory has to match them. I also need to check that `KotshiSetWeekPreferenceResponseJsonAdapter` is regenerated or updated so it actually reads the `message` field. With no constructor argument it probably cannot do that yet.

The return value of the factory also changes. Instead of returning the raw adapter, I pass the non-null result through `WeekHeader.of`, which is the same `WeekHeader` the factory object is declared against. I use a safe-call `let` so the `else -> null` branch still returns null. The factory keeps meaning "not mine" for unknown types and does not wrap a null. Wrapping each branch separately would also work, but it repeats the same call across two dozen lines and makes it easy to miss one.

Several adapters, namely `KotshiGuidanceDayJsonAdapter`, `KotshiSurveyOptionJsonAdapter`, `KotshiWeeklyPlanDayRefreshResponseJsonAdapter` and `KotshiWeeklyPlanResponseJsonAdapter`, are now built with `moshi.moshi` instead of `moshi`. Their constructors probably take the inner instance rather than the wrapper the factory receives, while the other adapters still take `moshi` as is. I should confirm each constructor's parameter type instead of changing all of them the same way. `SurveyQuestion` is now a data class in the dto package, with `order`, `slug`, `title`, `options`, and optional fields that default to null. Its adapter still gets plain `moshi`, and I should check that this matches the adapter's constructor. The adapter also has to handle the nullable fields being absent.

A test should parse a JSON reply with a `message` into `SetWeekPreferenceResponse` and check `getMessage()`. It should also cover a reply without `message`, since the field is not annotated and may come back null. For the factory, a test should request each listed type and get a non-null wrapped adapter, and request an unrelated type and get null. A round trip of `WeeklyPlanResponse` and `GuidanceDay` would show that the `moshi.moshi` wiring resolves nested types correctly.